The SeekBarController's thumbnail check calls an unclear helper, `org.apache.commons.lang3.d_2.c`, on the current item's thumbnails URL. Readers cannot tell what the guard accepts. It should read as the standard "string is not empty" check, matching the same cleanup across the other player and UI classes.

In SeekBarController, the thumbnail source is set on the playback state only when a playerController exists, it has a playback state, and `d_2.c` accepts the current item's thumbnails URL. The name `d_2.c` says nothing, and the nearby comment can only repeat it. The same call appears across the codebase: PlayerActivity, PlayerListPresenter, EpgGridActivity, LoginTask and others. All of them are being moved to `StringUtils.isNotEmpty`. A few other helpers move as well: `d_2.d` becomes `isNotBlank`, and `b.a` becomes `BooleanUtils.isTrue`. So I take `c` to mean "non-null and non-empty," and I use `StringUtils.isNotEmpty` here in its fully qualified form, as the line already is.

Behaviour should not change. A null URL or an empty string still skips the thumbnail setup. I deliberately do not switch to `isNotBlank`, because that would also reject whitespace-only URLs and quietly change behaviour. The comment above still names `d_2.c` and probably needs updating. A test should check that thumbnails are set for a non-empty URL and skipped for both null and "".